The Google Places search use case in the salary planner extends the generic base UseCase, although it only ever produces a single result list, which it returns as a Single. It should sit on the base class for single-result use cases, like other one-shot lookups, so its contract and how callers run it match what it returns.

SCGetGooglePlacesUseCase extends the generic UseCase from com.stepstone.base.domain.interactor.base and overrides buildUseCaseObservable(keyword), yet that method already returns Single<List<LocationSuggestion>>, taken straight from GooglePlacesRepository.searchPlaces. The search is one request with one result list, so a Single-shaped base is the honest contract. I will extend app.function.SingleUseCase with the same type parameters and the same constructor arguments (threadExecutor, postExecutionThread, rxFactory), and override buildUseCaseSingle instead.

The body stays as it is. A non-null keyword goes to the repository. A null keyword still fails the stream with IllegalArgumentException rather than throwing, so the error reaches the subscriber's error handler, as the KDoc says. Anything that invokes or mocks this use case through the old base's entry points probably needs adjusting, and the presenter and DI wiring still need a look. A test should pin two things: buildUseCaseSingle with a keyword emits exactly what searchPlaces returns, and a null keyword yields an error of type IllegalArgumentException without touching the repository.